In deserializeDriverCalc, the value read from the JSON "id" field sits in a local called updatedAt and is later passed to setServerId. The name suggests a timestamp when it is really the server id, which misleads anyone reading or changing the adapter. The variable name should match what it holds.

The deserializer starts a long at -1, overwrites it when the "id" field is present, and passes it to driverCalc.setServerId at the end. The comment on that case already says the JSON "id" is stored as serverId. Only the variable name updatedAt is wrong. It sits right beside the real timestamp, updated, which comes from "lastChangedDate", so a reader could easily mix the two up or hand the wrong one to setLastChangedDate. Naming it serverId makes it match the setter and the comment. I am not changing the -1 default or how the field is parsed.

Behaviour stays the same. An absent "id" still gives serverId -1, and an absent "lastChangedDate" still gives epoch zero. The same mislabelling shows up elsewhere (DvirPointAdapter, LogUploader, BaseConnection and others name server or local ids as createdAt or updatedAt), so those are being renamed in the same pass. A round-trip test should check that JSON "id" ends up in getServerId and that "lastChangedDate" ends up in getLastChangedDate.